The element classes, CT_RowFields among them, carry one-letter annotations imported from unclear javax.annotation packages (a.c, g, h). Nullness and thread-safety tools cannot recognise these, so the intent goes unchecked. The fields and classes should carry the standard, recognisable annotations instead.

Right now CT_RowFields imports javax.annotation.a.c, javax.annotation.g and javax.annotation.h. It marks the class with @c, the optional count with @h and the members list with @g. The names are unclear. I read them from how they are used: the class-level one, and the one on fields that have a default or no requirement, and the one on fields that must be present. Matching these against the other element classes, @c is a class-level "not thread safe" marker, @g means non-null and @h means nullable. So I map them to javax.annotation.concurrent.NotThreadSafe, Nonnull and Nullable. A reader and a static analyser can then understand them directly. I could add alias annotation types instead, but that would keep the names opaque.

This is a mechanical rename of annotations only. Field types, modifiers and initialisation stay as they are. The same substitution has to go into every sibling element class, and the build needs the JSR-305-style annotations on the classpath. That dependency probably needs a check. Runtime behaviour should not change, so the main test is that the project compiles. Existing serialisation tests for count and members should still pass.